A delayed action holds an animation controller and, when run, should schedule an animation target after a delay. The controller exposes nothing about its current target, so the action cannot check whether it is active or paused. It also cannot reach the pending request or scheduling entry.

Right now AnimationController only sets a duration on its animator and starts it. It carries no state that DelayedActionTask, which keeps the controller as its scope, can read when it executes. That task needs the active flags, a paused flag, the current RequestHolder and the AnimationRequest entry that AnimationTarget.schedule hands a target to. Since RequestHolder is becoming an AnimationRequest with its own entry, the controller's holder can point to a chain of requests. I will group these into a nested state object and keep the request pair in a holder behind a getter. The holder reference then stays fixed while its fields change. The other option, loose fields on the controller, would spread related data around the class.

On a fresh controller, active is 0, paused is false, and request and entry are null. schedule already does nothing for a null entry. DelayedActionTask also has to call super(0) before it assigns its fields, and it has to import the compat ActionFunction. A test should check that the state and its holder are non-null, that the same holder comes back on every call, and that the default values hold.